Saving an existing biz from the edit screens always submits an empty id. So the server probably treats each save as a new record, and edits never update the original. Saving an existing biz should update that same record, while creating a new biz should still work as it does now.

Right now saveBiz always puts an empty string into the "a.id" param. So the request carries no record id, whether the caller is creating a biz or editing one. Both BizEditActivity and BizNEWActivity go through this method. When BizNEWActivity has a non-null biz, or when BizEditActivity is editing, the server probably cannot tell that it is an update. The fix is to let callers pass the id in, rather than adding a separate update method. The server probably already branches on whether "a.id" is blank, and a separate update method would duplicate the whole parameter build.

I'll add an id parameter and put it under "a.id". Every caller has to change. BizNEWActivity passes an empty string when biz is null and biz.getId() as a string otherwise. BizEditActivity passes biz.getId(). Any other callers of saveBiz still need checking. A test should pin down two cases: an empty id still creates a record, and a real id updates that record without adding a duplicate.